After signing in, the contact-notification setting the server sends back does not show up on the settings screen. The settings checkbox stays at its own default. Sign-in should save the server's contact choice so the settings screen shows it and sends it back.

Right now LoginActivity saves result.AreContactsEnabled from the login result under the key "com.cydeto.AreContactsEnabled". SettingsActivity reads and writes a different key, "com.cydeto.AreContactEnabled". It uses that singular key for the checkbox handler, for cb_contact_notification's initial state (default false), and for the AreContactsEnabled field in sendAdvanceSettings. Because of that mismatch, the value from the server is stored where nothing reads it. The settings screen then shows false unless the user has toggled the box before, and it can send false back to the server.

I'll make the login side write the singular key, because that is the key the settings code already uses in three places. Renaming the key on the settings side would touch more code for the same result. A stale plural entry may still sit in existing users' preferences. It is harmless, though I should probably check whether anything else reads the plural key. A test should log in with AreContactsEnabled true and then check that the settings contact box is checked and that the advance-settings upload sends 1.